The external-port properties panel no longer builds against the reworked property-panel base and port model. Selection must be settable on it from outside the panel like the other panels, and its frequency-changed check must read the port's frequency in MHz.

Today ExternalPortPanel overrides setSelectable as protected. The sibling panels (board, board interface, RSB block interface and port, external interface) are all widening that override to public, so the base class probably now declares it public. A protected override of a public method would not compile, and callers outside the hierarchy could not push a selection in. So I widen it to public and leave the body alone: it still casts to ExternalPort and holds the listener-suppression flag while the combos refill. I still need to check any subclasses of this panel.

The frequency check calls externalPort.getFrequency(). The port model now appears to expose the value as getFrequencyMHz, so I switch to that. The comparison logic stays as it is: it only applies while frequencyField is visible, and whole values drop the fraction, so 100.0 compares as "100" and 12.5 as "12.5". A test should cover both of those cases against trimmed field text, and should call setSelectable from outside the panel.